LeftToolBar works, but its loops are hard to read. Many of them count over the children with an index named `it`, which in Kotlin usually means the implicit lambda parameter. One of these loops also contains a `let { toolbar -> ... }` lambda, so the name is easy to misread there. The centring code in the position update uses opaque names like `x1`, `x2` and `a` for the running left and right edges. I'd like the naming tidied so each loop index and coordinate says what it is, with no change at all to layout, selection or animation behaviour.

The class repeats one pattern everywhere: `for (it in 0 until childCount)` followed by `getChildAt(it)`. It appears in the open-fraction setter, in the three mutually exclusive selection branches for top, pulse and trend, in the width measuring pass, and in the pass that hands a shared full width to children whose full width is negative. It appears again in the setup loop that restores the sort selection from `Data.getInstance().sortType`. Naming a loop variable `it` compiles. It shadows nothing here, but a reader sees `it` and thinks of a lambda receiver. In the setup loop the body opens a `let { toolbar -> ... }`, which makes that reading even more likely. The fix is to call the index `i`, the ordinary name for a counting loop.

The positioning block is the other unclear spot. It takes the centre child and sets `x2` to `halfSize - child.visibleWidth / 2`, and `x1` to `x2 + child.visibleWidth`. It then walks outward with an index `a`. Going left from `center - 1 downTo 1`, it subtracts each button's visible width from `x2` before placing the button. Going right from `center + 1 until childCount - 1`, it places each button at `x1` and then adds the width. So `x2` is the moving left edge and `x1` the moving right edge, and their numbering runs against their meaning. I'll rename them `leftX` and `rightX` and change `a` to `i`, to match the rest of the file.

I also considered giving the selection loops a helper that clears every other exclusive button, or using `children` with `forEach`. Both would be tidier, but they change the structure. A `forEach` would bring back an implicit `it`, or need a named lambda parameter, in code that already nests lambdas such as `postDelayed`. The task only asks for readability without behaviour change, so a pure rename keeps the risk near zero and the review easy.

The edge cases are the loop bounds, which must stay exactly as they are. The left walk stops at index 1 and the right walk stops before `childCount - 1`, so the first and last children are not placed by this code. The order matters too: on the left the edge shrinks before the assignment, and on the right the assignment comes before the edge grows. I will change only identifiers, never ranges or statement order. I also need to check that `i` is not already bound in any of these scopes, for example by an outer loop or a field. Nothing in the lines I touch declares it, but I'll confirm while editing.

Nothing outside the class needs to change. All the renamed names are locals or loop variables, and the public surface stays the same, including `mOpenFraction`, `mSelected`, `setFullWidth` and `listener`. No other file refers to these names.

Since the behaviour should be identical, a test would only confirm that. With a known set of buttons and visible widths, the centred layout should give the same x positions as before: the centre button at half the rect width minus half its own width, and its neighbours packed edge to edge on both sides. Selecting top, pulse or trend should still clear the other two. The measuring pass should still split the leftover width evenly among the children whose full width is negative.